The registration classes (recipe types, block entities, creative tabs, screens, particles, models) listen for mod-lifecycle events, but they are subscribed without naming a bus. Their handlers may never fire, so recipes, capabilities, tabs and client renderers could be missing. They should run reliably.

PhotoniumModRecipeTypes carries a bare @EventBusSubscriber. Its Javadoc says construct-event work attaches RECIPE_TYPES and SERIALIZERS to this mod's event bus, so it depends on a mod-lifecycle event. With no bus given, the annotation probably defaults to the game bus. That event, and the others these classes handle (RegisterCapabilitiesEvent, RegisterMenuScreensEvent, RegisterParticleProvidersEvent, EntityRenderersEvent, the creative tab filling), are fired on the mod bus. So the static handlers are likely never called, and the deferred registers may never be attached or filled.

The fix is to set bus = EventBusSubscriber.Bus.MOD on each class. For the client classes I also keep Dist.CLIENT, written as value = Dist.CLIENT, so screen and renderer classes still stay off a dedicated server. I could instead register each handler by hand from the mod constructor, but the annotation approach is already used everywhere, so naming the bus is the smaller and more consistent change. The same fix is needed in the other registration classes. A test should check that the recipe types, block-entity capabilities and creative tab entries exist after loading.